In the post details screen, the comments that describe the comment and reply popup menus name the wrong listener classes. The comment popup's note says CommentMenuListener and the reply popup's note says CommentMenuListener2, but each popup actually installs a different listener. Make the comments match what the code does, so readers aren't sent to the wrong handler.

The comment popup sets its click handler to CommentMenuListener2 with the activity, commentId and commentPosition. The comment above it says the remaining menu_post items go to CommentMenuListener. The reply popup sets ReplyMenuListener with targetId, itemPosition and replyId, yet its comment says those values go to CommentMenuListener2. It looks as if the names in the two comments got shifted by one. Anyone following them would open the wrong class when tracking down menu handling for comments or replies.

The fix is to edit only the comment text: CommentMenuListener2 for comments and ReplyMenuListener for replies. The code already installs the handlers it should, so changing the setOnMenuItemClickListener calls would be wrong. The statements about report and followUnfollow being hidden are accurate and stay as they are. Behaviour does not change, so no test is needed. It is probably worth checking whether a CommentMenuListener class still exists elsewhere, or whether that name is stale throughout the project.